The long-press menu on org notices calls dialog helpers by names that no longer match the shared dialog utilities. The path dialog, the "确认删除该条公告" delete confirmation and the menu itself should all go through the current helpers, so the adapter builds and behaves as before. Users expect the same menu, prompts and link handling after the dialog utilities are reorganised.

In NoticeBaseAdapter the long-press handler builds a list of ListMenuItem entries. One item opens a text dialog showing sourcePath through DialogUtil.showMessageDialog. The delete item confirms through DialogUtil.showConfirmDialog and then calls ContactSync.deleteOrgNotice with the notice board id and org id. The whole menu opens through DialogUtils.showListMenuDialog with an OnDismissListener. Before it opens, menuHelper.setLinkClickable(false) is called, and the listener sets it back to true. The dialog utilities are being reorganised. showConfirmDialog now names the Spanned-content confirmation used in MessageManageActivity, and also becomes a thin alias layer. The adapter's calls probably no longer resolve, or they resolve to a dialog with a different shape.

I call the canonical helpers directly and do not lean on the new aliases. The path dialog uses showTextDialogWithDefaults, the same helper the message binder uses for file paths. The delete prompt uses showNormalTextDialog, and the menu uses showListDialogWithDismiss. The arguments stay the same. I still need to check that showListDialogWithDismiss really calls the dismiss listener; if it does not, links stay unclickable after the menu closes. A test should long-press a notice and dismiss the menu, then check that links are clickable again. It should also check that confirming the delete calls deleteOrgNotice with the right ids.